The banner fragment builds its indicator dots inline on every profile emission, duplicating dot-drawing logic that already lives elsewhere in the class. The banner dots should come from one shared path, so they look and behave the same everywhere and are easier to maintain.

Right now each profile emission grabs R.id.dots_view and calls removeAllViews. It then walks bannerList, creating an ImageView per entry with padding(0, 0, 0, 10, 0). Index 0 gets dot_golden and every other index gets dot_grey. The dot rendering is probably also done by a helper in this class that takes a count, so this block is a second copy that can drift from it. I'm replacing the loop with showDots(bannerList.size). Only the size was ever used (the loop ignores the element), so passing a count loses nothing.

Before relying on it, I need to confirm showDots clears dots_view first. Otherwise every emission would pile up more dots. It should also use the same padding and make the first dot golden and the rest grey. An empty list should leave no dots. A test should emit profiles more than once and check that the dot count equals the banner count, with only the first dot golden.